The condition types such as the airborne, on-ground and long-press key checks are written as hand-rolled immutable classes full of fields and constructors. They should become compact value types with the same construction and behaviour, value equality and readable output.

Today `EFNAirborneCondition` is a plain class with two private final fields, `onGround` and `minHeight`, and a constructor that only assigns them. `predicate` reads them to compare the entity's ground state and height. The sibling conditions follow the same pattern. I am turning each into a record, not trimming the classes by hand. A record keeps the same canonical constructor signature, so existing `new EFNAirborneCondition(onGround, minHeight)` calls still compile. The body of `predicate` keeps reading the fields by name. Records also add value-based `equals`, `hashCode` and `toString`, plus public accessors.

Records are implicitly final, so I need to check that nothing in the project extends these classes. The long comment above the airborne class goes away, and whether that explanation should live elsewhere still needs a look. A test should show that `predicate` results are unchanged for given inputs, and that two instances built with equal arguments compare equal.